The token classes have misleading names. The class that makes token requests and holds the pending request is called ApiClient, while the name TokenManager sits on what is really preference storage, and the anonymous-registration call actually vends tokens. Rename them so each name says what the class does and the code is easier to follow.

TokenResponseHandler gets the signed tokens, a repository typed as TokenManager, a completion callback and a listener typed as ApiClient. When a response arrives it launches DiscardTokensCoroutine on the main dispatcher, passing these by name as signedTokens, repository, onComplete and listener. Once the old TokenManager becomes a preferences store and ApiClient takes the TokenManager name, the two constructor types here have to change to match. DiscardTokensCoroutine's parameters are also being renamed to tokens and tokenManager, so the named arguments must follow. Kotlin named arguments fail to compile on a mismatch, so the compiler will catch any call site I miss. I'm keeping this handler's own property names, repository and listener, to keep the churn small.

I'm renaming outright rather than adding a typealias that keeps ApiClient alive. An alias would leave the confusing name in use. Other call sites have to follow. CallbackBridge clears pendingRequest through the renamed class, and VendWorker calls the renamed vending method and its comment. Behaviour should not change, so the existing tests should pass as they are. A useful test checks that a response still discards exactly the tokens the handler was given and runs onComplete.